The transform classes that key students by name no longer compile against the current response models. `ClassResponse` now exposes nullable `attributes`, nullable `classData` and nullable `studentName`. The Kotlin function-reference base class also expects `name` as a property, not `getName()`. The name-keyed student maps need to build again, with their behaviour unchanged.

`AllInstitutesTransform` extends `FunctionReference` and implements `Function1<ClassResponse, MutableMap<String, StudentInfo>>`. It overrides `getName()`. Its `invoke` checks `p1.attributes.status == "success"`, iterates `p1.attributes.responseList`, and stores each entry under `value.studentName`, so a repeated name keeps the last entry. The response model now has nullable fields and the list is called `classData`. `FunctionReference` treats `name` as an overridable property. None of this compiles any more.

I'll declare the interface as `Function1<ClassResponse, Any?>`. That probably matches the erased shape `FunctionReference` works with, while `invoke` still returns the concrete `MutableMap`. I'll replace `getName()` with a `name` getter returning "transform". I'll read through `attributes!!`, `classData!!` and `studentName!!`. That makes null data fail loudly instead of being silently skipped; a safe-call fallback would hide a broken response. `getSignature` stays as it is.

`StudentTransform`, `InstituteStudentTransform`, `InstitutesTransformRef` and the presenter mappers need the same treatment. A test should pin down three things: duplicate names keep the last value, a non-"success" status gives an empty map, and a null `classData` on success throws.